Our serializers still import SerialHelper from the serial package and begin encoding through beginCheckedStructure. The helper is being consolidated into the util package with a plain beginStructure entry point, so every model serializer must follow or the build breaks.

WeatherCacheSerializer's serialize method opens its composite encoder with SerialHelper.beginCheckedStructure, passing the encoder, the descriptor, and the "output" and "serialDesc" labels. It then writes cityId at index 0, creationTime at index 1, and the nested Weather through WeatherSerializer. The problem is only where the helper comes from and what its entry point is called. The import has to point at util.SerialHelper, and the call has to become beginStructure with the same five arguments. This is a rename and a move, so I keep the argument list and the element writes exactly as they are. I don't add a local shim, because that would leave two helpers in use.

The same edit is needed in every serializer that still uses the old import or call. That includes LastReceipt, Temperature, Local, Sunset, UserIdResult, Wind, AirQualityDescription, FestivalElement and SubscriptionSku, and probably others I still need to search for. I also need to check that the util version keeps the same null-check behaviour on its labelled arguments. A round-trip test on WeatherCache should confirm that cityId, creationTime and the nested Weather decode unchanged.